In `DateTimePlaceholder.resolve`, the value returned by `TextTemplate.getGlobalPrefix()` is stored in a local called `name`, which says nothing about what it holds. The other placeholder classes hold the same value under a range of unrelated names. Readers have to stop and look up what `name` means before the null checks make sense. The local should clearly read as the global prefix, with no change in behaviour.

Right now `resolve` puts the result of `TextTemplate.getGlobalPrefix()` in `name`. It then tests that value in three places. A null `name` gates the `params` parsing. `name == null && date.before(today)` picks `pastText`. The ternary that builds `interval` uses `date` as-is when a prefix is set. Nothing about the logic is wrong, but `name` suggests a placeholder or identifier name, so these conditions read misleadingly. I'm renaming the local to `prefix` in the declaration and every use, and leaving every comparison and branch exactly as it is.

I'm making the same rename in the sibling placeholders, which currently use `key`, `c`, `s`, `group` and `name` for this value. The goal is that one convention applies everywhere. I'm not changing the checks themselves, even where they look odd. Because this is a pure rename, behaviour is unchanged. The main thing to verify is that every reference is renamed and compiles. Existing tests of date output with and without a global prefix should still pass unchanged.